The scroll listener callback on RxScrollView is named onScrollChanged2, an unclear name that does not match the view's own onScrollChanged hook. Listener implementers should override a method simply called onScrollChanged, so the API reads naturally and is easy to find.

Right now RxScrollView overrides its scroll-changed hook, calls super, and then, if currentListener is non-null, forwards the new and old positions to onScrollChanged2 on the nested listener interface. The "2" suffix carries no meaning. The method takes an RxScrollView as its first argument and the view's own hook does not, so the listener method can simply be onScrollChanged without clashing. I rename it in the interface declaration and at the single call site in the override. The comment about calling after super still holds, so the listener sees the updated scroll position.

The signature keeps its parameters, so only the name changes. Any class that implements this listener, including anonymous ones, has to be renamed too, and that probably needs a look across the project. Lambdas compile either way because the interface is functional, but explicit overrides would break. A test should attach a listener, scroll the view, and check that onScrollChanged fires with the new x and y and the previous oldx and oldy, and that the view's position is already updated when it runs.